The course and video contracts no longer describe the requests the backend expects. In VideoDetailContract, the video detail, progress, collection, chapter-list and year-list methods still take the old videoId, classCatId and classSubId style arguments. The API now keys these calls by goods_id, class_id and video_id, and progress is reported as play time plus an ended flag. Callers are easy to wire wrong because every argument is a String. The method signatures and their doc comments should match the current API so that presenters and models pass the right values in the right order.

Right now VideoDetailContract's Model and Presenter declare videoDetail(videoId, classCatId, classSubId), updateProgress(videoId, class_id, section_id, progress), addCollection(classId), myCourseChapterList(classCatId, classSubId, year) and classDetailYearList(classCatId, classSubId). The comment on the chapter and year calls contrasts them with MyCourseChapterContract, which takes userId and token. None of this fits the backend any more. The requests want goods_id, class_id and video_id, and progress is play_time plus ended rather than a section and a percentage.

The main risk is argument order. Every parameter is a String, so a reordering compiles silently. videoDetail's new order is goods_id, class_id, video_id, which moves the video id from first to last. updateProgress now puts video_id first, then goods_id, play_time, ended. I'll name the parameters after the API fields in snake_case, so each call site reads against the request it builds. I'm changing parameter meaning, not adding overloads or a parameter object. The Map-based updateProgress overload stays as it is, and its comment still describes both overloads. I'm also renaming the capitalised View parameter MyCourseChapterListBeen to myCourseChapterListBeen so it doesn't shadow the type name.

MyCourseChapterContract is moving to the same goods_id, class_id, year and goods_id, class_id shapes. So the comment here should say "like" rather than "unlike", and the comments in both contracts must agree. VideoIdContract.videoDetail needs the identical reordering so that both video detail paths call the model the same way. The related contracts for audition, course count, teacher, questions and agreements change in the same pass. The implementing models, presenters and every activity or fragment that calls these methods still need a look, because the compiler will not catch swapped Strings. Each caller should be checked by hand, especially videoDetail with its moved video id and updateProgress with its new fields.

A test should build each request through the model and assert the field names and values that reach the API. It should check that videoDetail sends goods_id, class_id and video_id from the matching arguments, and that updateProgress sends play_time and ended, not section or progress fields. It should also check that the chapter list forwards year alongside goods_id and class_id.